Request types across the category, search and subject screens are written as bare integers (2, 6, 16, 24, 25, 26). Nothing at the call sites says what these numbers mean, so the code is hard to read. The same number also has to be typed again where each request is built and where its result is handled, and a mismatch is easy to miss. I want every place that builds or dispatches these requests to refer to the request type by a meaningful name from one shared definition, and app behaviour should stay exactly the same.

Today CategoryXActivity builds its requests with literal integers. A "LiveTV" content type sends request 16. Any other type sends 26 with the category id and then 24. launchStyleRequest sends 2 with the column and sub-column ids. onRequestSucess switches on the same literals (2, 16, 26, 24) to choose which branch reads the result. The phone subclass builds its own type-2 request. SearchAbstractActivity and KeywordSearchResultActivity send type 6, and SubjectListFragment sends type 25. Nothing links these numbers to what they request, so a reader needs the comments to know that 16 means live channels.

The request factory in the requestmanager package is the natural home for names, because that is where the numbers are turned into operations. So I'll use its constants: REQUEST_TYPE_CATEGORY, REQUEST_TYPE_SEARCH, REQUEST_TYPE_LIVE_CHANNELS, REQUEST_TYPE_GET_FILTER_INFO, REQUEST_TYPE_GET_SUBJECTS and REQUEST_TYPE_GET_SECONDSTYLE. I'll import ITvRequestFactory in each caller. I considered an enum, but Request takes an int, and results are keyed by the type turned into a string ("2", "16" and so on), so an enum would spread conversions everywhere. Private constants in each activity would only copy the numbers again in four or five places, which is the problem I'm trying to remove.

Two details have to hold. First, onRequestSucess uses these values as switch case labels, so each one must be a compile-time constant: a static final int set from a constant expression. Otherwise the switch won't compile. Second, each name must carry exactly the number it replaces. The result bundle is looked up with request.getRequestType() + "", and the factory probably dispatches on the same value, so a wrong number would silently send a request to the wrong operation or read a missing key. Before swapping anything I need to check each constant's value against 2, 6, 16, 24, 25 and 26.

The other call sites change at the same time so that no bare literal is left: the phone subclass's filter request, both search screens, and the subject list fragment. The comments that still mention numbers, such as "sends only request 16" and the key "2" example, stay accurate as long as the values don't change, but it's worth checking whether they should refer to the names instead. Other code outside these files may still use literals and needs a search afterwards.

A test should pin down that getInitialRequest for "LiveTV" returns exactly one request of the live-channels type. For any other content type it should return the second-style request carrying "categoryId", followed by the filter-info request. launchStyleRequest should produce a category-type request with "columnId" and "subColumnId". Both search screens should produce search-type requests carrying the keyword. Finally, a test feeding onRequestSucess a bundle keyed by each type's string form should confirm that each result still reaches the same handler as before.